The attendance-out screen parses its brand-sales response through the project's own app.json.JsonMapper wrapper, while JSON handling elsewhere is moving to Gson. The screen should parse ResponseBrandSales with Gson directly, so the project has one JSON library and the wrapper can eventually go away.

In MarkAttendanceOutActivity, when the brand-sales call returns code 200, the handler creates a JsonMapper, converts the response to a string and calls fromJson with ResponseBrandSales.class. That one call is the only use of JsonMapper in the class. Gson offers a fromJson method with the same string-and-class shape, so I swap the import for com.google.gson.Gson and construct a Gson in the same place. I keep the local variable name so nothing after that point needs to change. I am not adding a shared Gson instance. The other screens also build one inline, and this is a single parse per response.

The same swap runs across the sibling activities and fragments, both for toJson on requests and for fromJson on responses. One thing still needs a look: whether JsonMapper configured anything, such as naming policies or null handling, that ResponseBrandSales depends on. A test should feed a sample brand-sales JSON body and check that the fields parse the same as before.